The action runnable that drives signal collection, response handling and SDK initialization is hard to read and not consistent with the rest of the SDK. Its logging goes through helpers with meaningless names. Signal-collection failures are reported with one error type, while response handling receives its payload as a different, unclearly named type. It also reaches the services singleton through a lowercase instance field. The code should use a single, clearly named error type for both paths, a readable logging API, and the SDK's constant-style singleton name. Behaviour must stay the same.

Today the runnable switches on a case number. In the signal-collection case it stamps startTime on the request. When a.a_2.J(nativeAdRequest, 3) is true, it builds a "Collect signals [name; UI|BG]" message and logs it through a.a_2.u at level 3. It then calls core.collectSignals, and any other Throwable becomes onFailure(new LoadError("Collect signals exception", th)). Case 3 casts its third argument to l8.a_2 and hands it to handleResponse. Case 4 initializes through Services.instance, logs "Auto present disabled" through a.a_2.u when it clears the consent flow, and enables test mode when settings.testMode is set or managerId equals "demo".

The trouble is naming, and the split across two error types. A reader cannot tell what J and u do without opening them. Failures and responses carry errors that look unrelated, though they probably describe the same thing. I plan to route the gate and the log calls through LogUtils.isLoggable and LogUtils.log, keeping the same object argument and level 3. Both the collect-signals failure and the case 3 payload will use AdError, and both uses of the singleton become Services.INSTANCE. The gate stays in place, so the StringBuilder work and the main-thread check still run only when the level is loggable.

I could keep the old helpers and add thin, well-named wrappers around them. That would leave two spellings for every call and invite drift, so I prefer to change the call sites directly. Once nothing here uses LoadError, I drop its import so no stale dependency remains.

The change reaches beyond this file. The case 3 cast only holds if handleResponse on AdContentController now takes an AdError. It also needs every place that posts this runnable with case 3 to supply an AdError as the third object; otherwise the cast throws ClassCastException at run time instead of failing at compile time. I still need to find those posting sites. AdError must accept a message plus a Throwable cause, as LoadError did. Other users of Services.instance need the new name too; the native ad dialog is one, and its listener callback is also moving to onAdShown. The consent-flow logic, the "demo" test-mode rule and the adapter creation in case 4 stay exactly as they are.

Tests should pin down the following. When collectSignals throws a generic Throwable, onFailure receives an AdError whose message is "Collect signals exception" and whose cause is the original throwable. Case 3 passes the same request and error objects to handleResponse without changes. Test mode is still enabled when managerId is "demo" and settings.testMode is false. When logging is below level 3, no log message is produced, while signal collection still runs.